On the post detail screen, the buy-ticket button should fade in smoothly when it appears. Today it pops in with no fade. Also, when a post's image fails to load, the grey placeholder image should show instead. Right now the fallback does nothing.

The fade set up before calling fragmentPostDetailBinding.btnBuyTicket.show() targets R.id.rvSelectionCombo. That id belongs to a different view, probably one that is not in this layout. TransitionManager.beginDelayedTransition therefore animates nothing that matters, and the button appears abruptly. I'll point the Fade at the button itself by passing the view from the binding. That ties the transition to the view being shown and avoids matching by id. With the 800 ms duration, the button should visibly fade in when show() runs.

The HTML template fills placeholders like {1}. That is probably MessageFormat-style formatting, where a single quote starts a quoted section and is dropped from the output. So onerror likely renders as this.src= followed by a bare URL. That is broken JavaScript, so the placeholder never loads. Doubling each quote makes the formatter emit literal single quotes around the URL. I should check that other single quotes in the template are escaped the same way. A test should render the template and check that the onerror attribute contains the quoted URL.